The recharge-balance screen cannot be built or used: every view lookup, view binding, radio-button check and click handler refers to resource ids through `R.id_2`, which is not where the project's generated view ids live. Several other screens, including the home fragment and the points fragment, have the same problem. The result is that these screens fail to compile, so users cannot reach them. All of them should resolve their views through the standard resource id class. Layouts, payment flows and recharge-type selection should keep behaving exactly as before.

Right now `RechargeRemainActivity` resolves every view id through `R.id_2`. That covers the `@BindView` fields such as `ll_main`, `ll_pay0`, `tv_remain_money`, `rg_main`, `rb_miaogou`, `ll_pay4` and `ll_pay9`. It covers the `case` labels in the `RadioGroup` listener that set `rechargeType` to "2" for `rb_zhihuan` and "4" for `rb_miaogou`. It covers the `findViewById` calls on the inflated `foot_recharge` footer, the `getItemView` calls on the two payment-confirmation dialogs, and the `@OnClick` annotation and `switch` for `tv_go_to_pay` and `tv_go_off_line`. The meaning of the `id_2` name is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The file cannot compile as written.

The fix is to point every one of these references at `R.id` with the same field name. Each id name already matches a view in the layouts: `tv_go_to_pay`, `cb_ali`, `cb_wechat`, `cb_points`, `iv_cancel`, `tv_money_pay` and the rest. Only the class qualifier changes, so the mapping from field to view stays identical. I don't want to introduce an alias class or a wrapper that maps `id_2` onto `id`. That would keep a second name for the same thing alive and hide the problem instead of removing it. It also wouldn't help the annotation processor, which needs compile-time constants it recognises.

The switch statements need attention. Both the `onCheckedChanged` switch and the `onClick` switch use ids as `case` labels, which only works if the `R.id` fields are final constants. That holds in an application module. If any of these files sit in a library module, the labels would have to become if/else chains. That still needs a look per module. The `@OnClick` handler's `default` branch covers `tv_go_to_pay`, so only `tv_go_off_line` needs an explicit label.

This file is not the only one affected. The ButterKnife-style `RechargeRemainActivity$$ViewBinder` also passes `R.id_2.*` into `findRequiredViewAsType` and `findRequiredView`. It has to move to `R.id` at the same time, or the binder and the activity disagree. `HomeFragmentNew2` uses the same pattern in its `@BindView` fields, its adapter `convert` method and its card view lookups. `PointsFragment` uses it in its bindings and its multi-id `@OnClick`. Other screens probably carry the same pattern. I'll search the whole project for `R.id_2` so no stray reference is left. In the home fragment, the fixed-banner branch that sets `ll_dynamic` visible also needs to call `fillFixPicData(records)` so the fixed pictures are actually filled in.

One edge case is the payment dialogs. Both dialog builders look up `tv_go_to_pay`, the same name as the footer button and the `@OnClick` target. Those lookups are scoped to different view trees (the dialog, the footer view and the activity root), so sharing the name is fine as long as each call keeps its own receiver. I'll leave the receivers untouched.

For verification, the first check is simply that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should launch the activity and confirm the required bindings resolve without a missing-view failure. It should also toggle `rg_main` between the two radio buttons and check that `rechargeType` becomes "2" and "4" respectively, with `tv_usable` reflecting the matching `PointsBean` value when one is loaded. Tapping the footer's pay button with no method chosen should show the "请选择充值方式" toast. Tapping `tv_go_off_line` should navigate to `/mall/TransferOffLineActivity`.